The manual refresh parameter provider still depends on the concrete app and weather repositories, while its sibling providers are moving to narrower abstractions. It should decide the expired and notice overrides from the weather policy manager and get its base profile from a generic single use case. This keeps the refresh providers consistent and easier to inject and test.

ManualRefreshParamProvider currently takes an AppRepository and a WeatherRepository4. After the appBlockedCheck gate, it builds reasons from the base profile. If isProfileExpired() is true, it forces featureReason and cardConfigReason to UpdateReason.EXPIRED. If isNoticeUpdateNeeded() is true, it sets noticeReason to 2. ShortIntervalRefreshParamProvider and ConditionalSuspendAction are already being moved onto SingleUsecase types, so I want this class to match. I'll type profileProvider as SingleUsecase<ProfileRefreshParam> and appRepository as WeatherPolicyManager. The two overrides then come from supportRemoteConfig() and supportNotice(). I'm keeping the field names so the rest of the body stays as it is, though appRepository no longer describes the type well. The comment about an expired profile also probably needs rewording now that the condition is a policy query.

The DI graph has to supply a binding for SingleUsecase<ProfileRefreshParam> and for WeatherPolicyManager. Since both the manual and short-interval providers now ask for the same generic type, I still need to check whether a qualifier is needed to tell bindings apart. A test should fake the policy manager. With supportRemoteConfig() true, feature and card config should be EXPIRED while onboarding, legal and appUpdateCheck keep their base values. With supportNotice() true, noticeReason should be 2 whatever the base profile held. When appBlockedCheck blocks, the result should stay unchanged.